The byte-slice lookup maps have two names for the same "look up a key and hand back the slice through a one-element holder" operation: some callers use tryGet, others tryGetValue. This makes the out-parameter contract easy to misread and hard to search for. All callers that read slices out of these maps should use one consistently named operation, with lookups behaving as they do today.

In readValueFlags, the MaskedIdMap<ByteSlice> is queried three times with context.getIntOverride(48), (47) and (49). Each call passes a one-element ByteSlice array, gets back a boolean, copies the slot into a local slice, and calls readValue only when the boolean is true. Other readers call tryGetValue on their variable-data maps for the same pattern, and at least one also uses get for indexed access. The problem is naming, not behaviour: two verbs exist for one contract, and neither says that the result is written into the caller's holder. I am renaming the operation on the map type to readInto and updating every call site. I am not adding an alias, because keeping the old names would just keep both spellings in use.

The logic around each call stays the same: the boolean still guards the read, the slot is still copied into the local slice, and the holder is still reset to stream before the second lookup. Callers elsewhere need the same mechanical update, including get becoming itemAt where the resource data is indexed. The outer valueMaps.tryGetValue lookup appears to be a different collection, so it probably stays as it is, but that needs a look. A test should confirm that a present key returns true and fills the holder, and that a missing key returns false so the value is left unset.